In AppPref, several local variables and one parameter have names that mislead the reader. The Uri locals in the getUri overloads are called URI, which looks like a constant or the java.net.URI class. In the list overload, the list is also called URI while the loop already has a separate uri, so the two are easy to confuse. setNotifyCount takes its value as key, though it is a count. I want these named for what they hold, following normal Java naming, with no change in behavior, so the helpers read clearly and are harder to misuse.

AppPref's setNotifyCount(int key) writes its argument into shared preferences under the notifyCount key. Calling the value "key" is wrong and sits close to an actual preference key, so someone reading putInt(notifyCount, key) could easily swap the roles. The three getUri overloads each declare a local named URI. Two of them are a single Uri, built with FileProvider.getUriForFile and then passed to grantUriPermission. The third is a List<Uri> that collects results, and inside its loop there is a separate local uri from the content resolver path that gets added to it. That means the singular name belongs to the list and the lowercase name to each element. The all-caps form also reads as a constant and clashes visually with java.net.URI.

The fix is renaming only. The parameter becomes count. In the two single-result overloads, URI becomes uri. In the list overload, URI becomes uris, so it differs from the existing per-item uri. I could have renamed the loop variable instead and left the list alone, but the list is the thing the method returns, so a plural name on the return value tells callers more. I keep the file paths, the "com.galdero.booking" authority, the exception handling and the return semantics exactly as they are. Restructuring those is outside this task.

I have to catch every occurrence of the old names in each method body: the declaration, the assignment from getUriForFile, the grantUriPermission argument, the add call in the list loop, and each return statement. In the list overload, the rename cannot touch the inner uri, or the code would stop compiling or, worse, add the wrong thing. In the single-bitmap-with-farm-name overload there is a nested try inside the outer one, and both paths still need to reach the final return of the renamed variable. Parameter and local names are invisible to callers, so other code needs no changes. I should still check whether anything refers to these names by reflection, which is unlikely.

Because behavior does not change, any tests should confirm that outputs stay the same. After setNotifyCount, the stored int under notifyCount equals the argument. The list getUri returns one entry per successfully written bitmap and can be shorter than the input on failures. The single overloads return null when getUriForFile throws. A clean compile is the main check that the rename is complete.